Loading the saved database configuration from its file deserializes whatever classes the file names, although a stored config only ever consists of the app's own beans plus standard java.lang and java.util types. Loading should accept only those classes and treat a file naming anything else as unreadable, falling back to "no config" just as it does for other read failures.

Right now the config is read with a plain ObjectInputStream, and the result of readObject is cast to DatabaseConfig. Any exception is logged as "dbconfig: " plus the exception, and the method returns null. Checking the type after readObject is too late, because the whole object graph has already been built by then. So I need to filter during class resolution. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for names outside an allowlist. The existing catch then turns that into the same null result.

The allowlist is prefix based. It accepts jeez.pms., java.util., and java.lang. except java.lang.reflect., plus primitive array descriptors, which are two characters starting with '['. Object arrays such as "[Ljava.lang.String;" are longer than two characters, so they fail the check. I need to confirm DatabaseConfig and its fields hold no object arrays or types from other packages. Otherwise existing saved configs would silently stop loading. A test should round-trip a config written by writeDbConfig and get it back intact. It should also show that a file containing an object of a class outside the list loads as null.